When the push receiver gets a message body that is not valid JSON, the Gson parse throws outside any handler and the receiver crashes. Other failures while handling a message are swallowed without a trace. A malformed message should be dropped without crashing and leave a log entry explaining why.

In onMessage, the Gson parse of the raw message into PushMessage happens before the try block. A non-JSON body like "not json" makes fromJson throw, and nothing catches it. Inside the try, a non-numeric type fails at Integer.valueOf. The catch block is empty, so that message is dropped with no record. I am moving the parse inside the existing try so one handler covers both kinds of bad input. I prefer this to a second try/catch around the parse because the outcome is the same either way: drop the message. The catch then logs through Log.e with TAG and the exception, and I update the comment about non-numeric types to match.

One edge case still needs a look. push is a field, so when the parse fails, push may still hold the value from an earlier message. I am not changing that here. The test sends "not json" before a valid message. It should confirm that the receiver survives and that the valid message that follows still produces exactly one unread broadcast with true.